The click-tracking code in the view holders gets its page name, previous page and numeric object ids from HaUtils helpers whose names are vague or outdated. They do not clearly say they read the hosting activity's page and previous page. Every holder, including the editor-recommend "更多" and always-buy clicks, should use the current activity-based helpers consistently. The logged values and fault tolerance must stay as they are.

Right now trackOnClickMore and the always-buy click tracker build their GalreNia click log from HaUtils.getEventNameByContext(mContext) and HaUtils.getPreviousPageByContext(mContext). The always-buy tracker also fills objectId through HaUtils.getParseIntSafety(alwaysBuyGoodsId). The same pattern repeats in ChoiceEnterpriseVisitHolder, ChoiceColumnHolder, ArticleViewHolder, TimelineViewHolder, ChoiceRunningArticleHolder, ChoiceColumnChildHolder and ChoiceRelatedChildHolder. I want every one of them on getActivityPageName, getActivityPrePage and parseInt. Those names say what the values are. I could keep the old names as aliases, but that leaves two spellings for the same thing. Switching every call site in one pass is cleaner.

The main risk is behaviour drift. The two page helpers should return the same strings the old pair did for a given context. parseInt has to keep the old tolerance for empty or non-numeric ids. The ChoiceColumnChildHolder comment relies on that, and it still names getParseIntSafety, so it probably needs updating. If parseInt threw, the surrounding catch would swallow the error, but the event would be lost. refer 12, objectType 15 and the "30" click params stay unchanged. A test should check that the page and previous-page values are unchanged for the same activity. It should also check that a non-numeric or empty id gives the same fallback objectId as before, without an exception.